The ad status listener interface and the interstitial and startup calls carry meaningless names like p, y, g, a_, b_, rock, rupestris and runcinatus. Code that implements or calls them cannot be read or checked without guessing which callback is show, hide, click or fetch failure. Callers and tests need descriptive names for these callbacks and entry points so ad behaviour is understandable and maintainable.

NoOpAdListener implements com.heyzap.sdk.ads.p with eight empty methods: a_, b_, rock, rupestris, runcinate, rupicolus, runcinatus and loving. It is the default when a null listener is set, so the ad request can call its listener unconditionally. Nothing in these names says which event each one is, and the same goes for the other implementers. AdEventListener's comment speaks of b_, rupestris and rock, and AdSdkTest's Status class has to map each cryptic method to "shown", "hidden", "fetchFailed" and so on to make sense of it.

I'm renaming the interface to StatusListener, with onShow, onHide, onFailedToFetch, onFailedToShow, onVideoFinished, onAvailable, onVideoStarted and onClick. The mapping follows what callers already imply. In AdSdkTest, loving records "clicked", rupicolus records "available", and rock records "fetchFailed". The arity has to match too: runcinate and runcinatus take no tag, so they become the two video callbacks. Because this is an interface rename, every implementer must move in step: NoOpAdListener, AdEventListener and the test's Status, along with the ad request class that holds the listener, which I'm calling HouseAdRequest. The y and g entry points become InterstitialAd.fetch, setStatusListener, display, isAvailable and AdSdk.start. Behaviour must not change, since only names change. The stale "@Override // com.heyzap.sdk.ads.p" comments also need a look. The existing AdSdkTest cases should still pass, with "fetchFailed" and "showFailed level_end" arriving through the renamed callbacks.